The tests confirm that the app swaps Typeface.SERIF for the bundled Roboto font at startup. They do not confirm that visible text actually renders in it. Screens such as the main settings page, the lock overlay and the start screen should be checked to draw their labels in the bundled font.

Today the startup test checks the application instance and otherwise only inspects the shadow of Typeface.SERIF and checks its family name. It says nothing about whether views pick that typeface up. If a layout or style stopped pointing at serif, every screen could drift back to the system font without any test failing. In the main activity test I already check the state of the switches after the first open. It is a natural spot to also grab the label beside enableLockSwitch, which is probably the first child of the switch's parent ViewGroup, and assert its typeface is the same instance as Typeface.SERIF.

Comparing identity with assertSame is enough here. The application test already ties SERIF to the bundled file through its family name, so the other tests only need to prove views use that object. I apply the same idea to tv_time in the lock overlay test and to tv_start in the start activity, and I rename the startup test to describe the drawn text. The getChildAt(0) lookup depends on the layout order and will need updating if the row is rearranged.